Visibility calls throughout the app pass bare numbers such as 0 and 8 to setVisibility, which readers must decode from comments. Replace them with the named Android visibility constants so each call reads plainly and mistakes between visible, invisible and gone are easier to spot.

In MediaItemViewHolder, both binding paths toggle selectionView. They show it with setVisibility(0) when adapter.sectionIndex contains currentItem.id, and hide it with setVisibility(8) otherwise. A comment nearby already explains that 8 means GONE, which is a sign the literals are hard to read. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants leaves behaviour exactly the same. It is a readability fix only. I keep the null checks on selectionView and sectionIndex as they are, and I do not touch the if/else structure.

The same cleanup runs across the other classes: ViewStateUtils, the dashboard adapter, the second media item view holder, the video player task, the gesture listener and the pager activity. There I also map 4 to View.INVISIBLE. Each file needs android.view.View imported if it lacks it, so this one probably needs a check too. setSystemUiVisibility flag values are a separate thing and I leave them alone. A test only has to confirm that the selection overlay still appears for indexed items and disappears for the rest.